The touch handler for gesture-driven views reads an activity's INIT_FLAG into a local variable that nothing ever uses. The pointless reads tie this listener to TrackActivity and DriveModeActivity. Remove them without changing how touches are handled.

In GestureTouchListener, both branches of the switch on kind do the same work. Each takes this.gestureDetector, null-checks it, forwards the event to onTouchEvent and returns true. Before that, each branch also assigns a static field to a local i: TrackActivity.INIT_FLAG in case 0 and DriveModeActivity.INIT_FLAG in the default branch. The local is never read. Its only possible effect is forcing the activity class to be loaded when a touch arrives, and nothing here depends on that. I am dropping those two assignments rather than keeping them as hidden class-init triggers. Similar dead reads are being cleaned up elsewhere, in EmptyClickListener, GradientBackgroundListener and the clear-queue dialog listener, which reads TracksActivity.initMarker instead.

The checkNotNullParameter call, the forwarding to the detector and the true return all stay exactly as they are, so event consumption is unchanged. Once the reads are gone, the imports of TrackActivity and DriveModeActivity in this file may no longer be needed. That still needs a check. Whether INIT_FLAG has any other readers is a separate question and is left for later. A test should confirm two things for both kinds: onTouch still forwards the event to the gesture detector, and it still returns true.